Request calls across the app, including the two in the mobile-verification screen, pass a bare 1 as the HTTP request type to DataRequestTask.execute. Nobody reading them can tell which method that means. The call sites should state the request method by name, with no change in behaviour.

Both request paths in CVerifyMobileActivity call mRequestTask.execute with a literal 1 as the first argument. One is the verification request under command 12347, sent with verifycode and captcha. The other is the COMMAND_ID_NEWUSERMOBILEVERIFY request with type "0". The 1 is a magic number for the HTTP method. The same pattern shows up in the shop car adapters, the settings adapters and activity, the order-modify screen and the shake screen. So I'm replacing it everywhere with the named GET type the connector already exposes, HttpConnector.HTTP_TYPE_GET, rather than adding a local constant in each class.

The point is readability only, so the named value must equal 1. I still need to confirm that in HttpConnector. If it isn't 1, every one of these requests would silently switch method. This file also has to import com.zentavio.net.HttpConnector if it doesn't already, as the other files do. The literal 12347 command id stays as it is, since it is out of scope here. A test should check that both verification requests still go out with the same method and parameters as before.